The Robolectric tests that drive the on-screen number keyboard each carry their own private copy of a helper that taps digits. It walks the content view for a clickable TextView whose text matches each digit. LoginFlowTest and SignatureTest hold near-identical copies, so any fix or change to how keys are found has to be made in several places. I want one shared way for tests to type a code on the keypad. The duplicates should go, and every test should still enter codes and passwords exactly as it does today.

At present LoginFlowTest has a private typeOnKeyboard(Activity, String). It gets android.R.id.content and, for each character, calls a recursive findKey that returns the first TextView with click listeners and matching text, then performs a click on it. SignatureTest has the same pair with only trivial differences. Neither copy checks for a null key, so a missing digit throws a NullPointerException. Keeping the copies separate invites drift.

I plan to move this into a static type(Activity, String) on AppSession in com.hm.iou.professional, a class the tests share, and call AppSession.type everywhere. That includes the reset-password code entry in LoginFlowTest and the SetSignPsdActivity and CheckSignPsdActivity entries in SignatureTest. The shared version should keep the current search semantics: a depth-first walk, the first matching clickable TextView, one click per character. Then existing assertions such as the disabled save button after five digits keep their meaning. AppSession probably needs the View/ViewGroup/TextView imports. In each test I should check whether the now-unused imports (Activity, ViewGroup, View, TextView) are still needed before removing them, because other code in the files still uses TextView and Activity.

No new test is needed. The existing flows already pin the behaviour: typing the reset code must start ResetLoginPsdActivity, and typing the sign password must finish the activity or route to the target screen. If the shared helper reported a missing key with a clear message rather than a bare NullPointerException, it would make failures easier to read.